The Utils class relies on bare numbers where the Android framework has named values. isPad compares the screen-size class against 3, and the Huawei background-launch helper branches on SDK levels 28, 26, 23 and 21. A reader has to know what each number means. Replace these with the framework's own named values so the intent is readable, keeping the behaviour exactly as it is today.

Today isPad masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above 3 as a pad. Its comment already notes that 3 and 4 are LARGE and XLARGE. The background-start helper checks sdkInt against 28, 26, 23 and 21 to pick which com.huawei.systemmanager activity to unflatten. Each of these numbers has a framework constant. Configuration.SCREENLAYOUT_SIZE_LARGE is 3, and Build.VERSION_CODES.P, O, M and LOLLIPOP are 28, 26, 23 and 21. Swapping them in keeps the same `>=` comparisons and branch order, so the same devices take the same paths. That is why I use the framework names and don't add local constants: they are exact and already imported through Configuration and Build.

This is part of a wider cleanup. The activity code makes the same kind of swap for the raw 8 passed to setSystemBarsAppearance and for the 2000 and 2333 request codes. Those now come from the helper classes, such as LocationUtils, AccountHelper and MindfulnessManagerWrapper, so those classes probably need public constants with matching values. Behaviour must not shift. A test would check that isPad stays true for LARGE and XLARGE and false for NORMAL. It would also check that each SDK band, including the boundary values, still resolves to the same component name, and that below LOLLIPOP cn stays null.